In the WeChat login plugin, two local variables have misleading names. The successful auth code is called an error code, and the result of sending the auth request is called an error integer even when it is not a failure. They should be renamed so readers aren't misled about what comes back to Dart.

When the SendAuth response arrives, the code takes `SendAuth.Resp.code`, which is the authorization code on success, and stores it in `errcode`. It then posts that value to `sResult?.success` on the main looper. In the login method branch, the return value of `WxUtils.requestAuthor(activity)` lands in `errorInt`. That value is compared against `NOT_INSTALL` and `REQUEAT_FAIL_RESULT`, and it is only answered right away when it matches one of them. Otherwise the result stays pending until `onResponse`, as the comment says. Both names suggest failure, but one holds the success payload and the other holds a general request outcome.

I'm renaming them to `authCode` and `requestResult`, which are purely local, so nothing else needs to change. I'm deliberately leaving the odd constant spelling `REQUEAT_FAIL_RESULT` alone. It may be referenced elsewhere, and renaming it is a separate concern. Behavior must stay identical: the same values reach `success`, with the same conditions and threading. A test should confirm that the auth code and the early-return values still arrive unchanged.